ConfigViewModel no longer fits the types around it. Config entries are now generic and their default flag is read through a call. Other classes in the app have moved from the old single-argument callback interface to plain Kotlin function types. As it stands, the observe and set helpers only take LiveData<Any> and a raw entry, so callers holding typed LiveData (Boolean, String and so on) cannot pass them. The class also relies on an unclear empty-list constant. The wanted outcome is that these helpers accept typed LiveData, typed entries and ordinary lambdas as mappers, and still behave exactly as they do now.

Right now observeConfig and observeConfigWith take a LiveData<Any>, a raw ConfigEntry and, for the mapper, a Callback1. The two static helpers take MutableLiveData<Any> as well. They read isDefault as a property and write it straight into data with setValue. The EntryRecorder is seeded with c0_2.h, which is an unclear name for what is plainly an empty list. ConfigEntry is now generic, and classes like ButtonActionDispatcher implement function types instead of Callback1, so this class has to follow. Kotlin generics are invariant, which means a LiveData<Boolean> is not a LiveData<Any>. Every typed caller breaks until the parameters become star-projected.

I will switch the parameters to LiveData<*>, MutableLiveData<*> and ConfigEntry<*>, and make the mapper a (Any?) -> Any?. I considered making each method generic in T instead. That does not work well, because the mapped value usually has a different type from the entry, and BoundCallback wants a ConfigEntry<Any>. I will use a single suppressed unchecked cast where that callback is built. A star-projected MutableLiveData cannot take setValue, so the default flag will go through BaseViewModel.updateLiveData, the same route the value already uses. I am keeping the explicit check that the data's value differs from isDefault() before writing. That way the "write only on change" behaviour does not depend on whether updateLiveData compares the values itself, which I still need to check. The check that skips a null data also stays. The seed list becomes emptyList().

The mapped static helper gets a new name, setConfigValueMapped. Every Java or Kotlin caller of setConfigValueWith has to be found and updated. The @JvmStatic call sites in particular will only fail when they are compiled. Subclasses that override configEntries or pass a Callback1 into observeConfigWith also need a look. Any remaining Callback1 implementations used as mappers here have to become lambdas, or classes that implement the function type. MappingFunction(21) must now be usable as a (Any?) -> Any?, and I need to confirm that it is.

Tests should pin down the following. setConfigValue does not touch data when its value already equals isDefault(). It does update data when the two differ, and it ignores data when data is null. In every case it writes entry.value into value. setConfigValueMapped stores mapper(entry), not the raw value. observeConfig still routes through MappingFunction(21). The observer is also registered on lifecycleRegistry, so it stops when the view model is cleared.